The page-description canvas has no common contract for the graphics state it paints with. That state includes the transform, the stroke and fill colours and their opacities, the line width, cap, join, miter limit and dash, the clipping path and clip layers, the brush and the text matrix, and saving and restoring around nested parts. The `GraphicsState` name already belongs to the text-extraction state, which is a different thing. I want that name to describe the canvas painting state, while text extraction keeps working exactly as it does now. Without this, the back end cannot depend on one shared state type.

Today `GraphicsState` is a concrete class that serves text extraction. It holds:
- the current transformation matrix and the text matrix, both `AffineMatrix7`, plus the text position;
- the `PdfTextLayouter` font, its name and size;
- the character and word spacing, the horizontal scaling (default 100), the leading and the rise;
- the render mode, and a fill colour that defaults to black, together with the `ContentPosition` that set it.

Its `copy()` deep-clones both matrices and copies the other fields, so a saved state (q) is not disturbed by later changes. `isBold()` returns true when the descriptor flags have bit 0x40000 set or when the font name contains "bold". Text elements such as `NewlineElement` take this class as their `textState`.

What I need now is a contract for the canvas that paints a page description. That state is a different animal. It has stroke and fill paints as `ByteState`, each null until set, and opacities from 0 to 1. It has line width, cap, join, miter limit and a dash array that is null for a solid line. It has a `GraphicsContext` clipping path with a `hasClip()` query, a `Brush2`, and a transform and text matrix typed as `GraphicsState2`. It also needs push and pop operations, and these return the next state rather than mutating in place.

The natural name for this contract is `GraphicsState`, so the extraction class has to move out of the way. I will make it `GraphicsState8` with its body unchanged. Copy semantics, the black default, the 100 percent scaling and the bold test then behave exactly as before.

I considered making the extraction class implement the new interface instead. The two share almost nothing: different matrix types, no stroke or line style on one side, no font or spacing on the other. Forcing them together would mean stub methods that lie. Keeping them as separate types is cleaner.

The interface needs two save/restore styles. `pushState()` saves the current state and returns a copy to draw with. `popState()` returns the state saved by the matching push, or null when nothing was saved; callers must handle that null rather than assume a stack underneath. Clip layers are a separate pairing: `pushState(GraphicsContext)` begins a layer and `removeState(StateOperation)` ends the last one.

The first implementation is `Layout3`. Its copy constructor:
- links back to its source;
- copies both matrices through `PlatformFactory`;
- copies the clip path and the layer deque;
- copies colours only when they are non-null;
- clones the dash array only when it is non-null.

That keeps a pushed state independent of the one it came from. Its `hasClip()` is true when the clip path is not closed or any layer is open.

Everything that used the old class as extraction state has to switch to `GraphicsState8`. That covers `NewlineElement`'s constructor and, probably, `TextElementBase` and the page content processor that creates and copies these states. I still need to search the project so nothing keeps referring to the interface where it wants the text fields. Any such use will fail to compile, which is helpful, since the interface has none of those getters.

Tests should pin down both sides. For extraction, `copy()` must leave matrices and fields independent, the defaults must stay black colour and 100 scaling, and `isBold()` must respond to both the flag and the name. For the canvas state:
- a push must yield a state whose colours, dash array and matrices can change without touching the saved one;
- a pop after a push must return the saved state;
- a pop with no saved state must return null;
- `hasClip()` must reflect an open layer.